The account, member and number lottery tests each keep their own copy of the same screen helpers: typing into a field, tapping a view and settling, and tapping then reading the toast that follows. The copies have already drifted apart slightly. I want one shared way to do these user actions across all test areas, so that a fix or a change in how we wait happens in one place.

In this test package, Ui has type, which sets a TextView's text; tap, which clicks and then calls Host.settle; tapForToast, which resets ShadowToast, taps and waits; and toast, which waits for the latest toast and returns its text. Member has near-identical type, tap and tapForToast. Number has a tap and a toast variant that clicks without settling, plus its own login that seeds Store and T_Users. The code points to Host as the common home, since every tap and toast copy already goes through Host.settle or Host.await.

So I am cutting Ui down to what is truly account-specific: fresh names, the password hash and dialog reading. I am also updating its doc comment and dropping the Activity and ShadowToast imports. The account tests that call Ui.type, Ui.tap, Ui.tapForToast or Ui.toast probably need to move to the Host versions, and I still need to check where the toast helpers land. One edge case is that Number's toast skipped settle, so a single shared version may change timing slightly. The existing account, member and number tests should pass, and they are the check.